The bottom logout dialog holds on to the first Activity and listener it was ever created with. If a different screen opens it later, or the same screen opens it again with a new listener, it may show against a stale or finished Activity or call the old callback. Each caller should get a dialog bound to its own Activity and the listener it just passed in.

At present `getInstance` builds a `BottomLogoutDialog` only when the static `bottomLogoutDialog` is null and returns that instance forever after. A later call from another Activity gets an object whose `activity` and `logoutListenner` belong to the first caller. The binding is also a static field, so the view hierarchy is shared across instances. That keeps a stale Activity reachable and lets a newer instance's views overwrite an older one's. I'll make the binding an instance field, rebuild the singleton when the passed Activity differs from the cached one, and otherwise just swap in the new listener so callers never fire an outdated callback.

Creating a new instance on every call was possible, but keeping the cached one for the same Activity preserves the existing reuse. To stop the static from outliving its dialog, I clear it in `hide()` and after the confirm click, but only when the static still points at this instance. An older instance being dismissed must not null out a newer one. Tests should cover a different Activity getting a fresh instance, a repeated call replacing the listener, and hide or confirm resetting the cache.